When a POI search on the location search screen fails, it immediately starts a fresh search on the current address text. If that search also fails, it starts another one, and so on with no limit. This is especially likely before a location fix arrives, when the address is empty. Failures should fall back to the address search at most once, not loop forever.

Right now, onPoiSearched treats any result code other than 1000 as a cue to call doSearchQuery(adressStr), with no retry count. When the fallback search on adressStr itself fails, for example with no network or an empty adressStr before a fix, the same branch runs again and re-issues the identical query. That gives an endless chain of requests. The callback does not know which string produced the failure, so it cannot tell a first failure from a failed fallback.

I'll have doSearchQuery store the keyword it was called with in searchStr, next to the query it already resets. In the failure branch I'll compare it with TextUtils.equals against adressStr and only fall back when they differ. TextUtils.equals handles nulls, in case searchStr is still unset. I prefer this to a retry counter because it needs no reset points, and a fresh user search naturally re-arms the fallback. One edge case: if the user typed exactly the address text, a failure won't retry, which is fine. I still need to check that searchStr is declared as a field and not used elsewhere with a different meaning. A test should check that a failed search on adressStr triggers no further doSearchQuery, and that a failed search on another keyword triggers exactly one.